The forecast snapshot query still talks to the database through the project's own database and statement wrapper types, and it looks up columns through a catch-all forecast helper class. That helper is being taken apart: other classes are already dropping their ties to it. The query should run directly on the connection and statements of Room's SQLite driver, with the same placeholder binding and the same result rows. Without this, the query stays tied to types that are going away. It also cannot run against the connection Room actually hands out.

Right now the transform casts its incoming object to SqliteDb and prepares a SqliteStatement from this.sql. It binds the city id with bindString at placeholder 1. Each model key goes in with bindString, starting at 2. Then the four range values go in with bindLong at modelKeyCount + 2 through modelKeyCount + 5. Before the step loop it resolves nine column indexes by name through ForecastAssembler.requireColumnIndex. The row loop already uses step() and getText, which match the androidx SQLiteStatement API, so only the connection and statement types, the text binding call and the column lookup need to move.

The pressure comes from ForecastAssembler itself. LongValueHolder is losing its superclass link to it, and GeocodingResultDto is switching from ForecastAssembler's lazy and missing-field helpers to kotlin.Lazy and PluginExceptionsKt. If this query keeps calling requireColumnIndex, it is one of the last things holding that class alive. The wrapper types have the same problem: the caller is meant to hand over a real androidx.sqlite SQLiteConnection, and that object is not a SqliteDb.

I could keep a small local helper that resolves a column index and throws when the column is missing. But Room already ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this, so I'll use it rather than grow a replacement. I still need to check that it fails on a missing column the way requireColumnIndex does, and that it matches names the same way, since this code relies on all nine names resolving. For text binding, bindText is the androidx method name. Long binding keeps the same name. The lookups still happen once, before the loop, and I won't move them into the per-row path.

The placeholder arithmetic stays as it is. The inline comment is still right: with three keys, the keys take 2–4 and the range values take 5–8. With zero keys, the range values land on 2–5. The row-reading part needs a look for null handling. ForecastRecord says sourceApiKey and resolutionKm may be null, so those columns probably need an isNull check before getText or getDouble. The cleanup after the try block needs the same look, to make sure the statement is still closed with the new type. Beyond this file, whatever builds and runs this transform has to pass a SQLiteConnection, probably from Room's reader-connection path. Any leftover SqliteDb or SqliteStatement types, and ForecastAssembler's remaining members, need checking for other callers before they are deleted.

A test should run the query against an in-memory database through the androidx driver. It should seed rows for several model keys, including one outside the requested set, and snapshot times on both sides of the min and max bounds. It should then assert that exactly the expected ForecastRecord rows come back. That pins the bind positions for more than one key. I also want a case with null sourceApiKey and resolutionKm, and a case where a selected column is missing, so the by-name lookup fails with an error instead of reading the wrong index.